Form calculation handling misbehaves in three ways. A filter check reads the hidden flag from the wrong object, so hidden fields with data can still count as a match. Fields without a compiled formula get processed as calculation fields. And a null calculation result crashes. Calculations should run cleanly and filters should honour hidden fields.

In the filter check, once fieldData is fetched and found non-null, the code requires it to be non-empty but then checks filterFieldData.isHidden() rather than fieldData.isHidden(). So the hidden check is about the filter's entry, not the field whose data is being tested. That is probably a copy slip, and the fix is to ask fieldData. In updateCalculationField, nothing stops a field without a compiled formula from reaching the logging and evaluation path. I'm adding an early return when formField.isCalculationField() is false, placed just after the existing early return, so such fields store nothing.

When building the log string, a non-BigDecimal result goes through result.toString(), which throws if the result is null. Using String.valueOf(result) avoids that and leaves other values unchanged, since only the log uses this string. Tests should cover a hidden field with data not matching the filter, a non-calculation field being skipped, and a null result not throwing.